The shape-blur screen loads its bitmap through a target built on the project's own FixedSizeTarget and TargetTransition helpers in the common package. The wanted outcome is that this loading goes through the Glide library's own target and transition types, like the other image-loading code.

StickerShapeBlurBitmapTarget extends common.FixedSizeTarget<Bitmap> and overrides onResourceReady(Bitmap, TargetTransition<? super Bitmap>). When the bitmap arrives, it sets activity.imageLoaded and moves the touch point off the image. The sibling StickerShapeBlurFallbackTarget and WebImageLoadListener are moving to Glide's public API (SimpleTarget, Transition, RequestListener). This class has to move with them, or the activity would pass two kinds of target into the same loading calls. I switch the superclass to SimpleTarget<Bitmap> and change the callback parameter to Transition<? super Bitmap>. That keeps @Override valid and matches the new signature in the fallback target.

The callback body stays as it is. imageLoaded is still set here and not in the fallback, and the comment about shapeScale only ever being lowered still holds. I still need to check that the constructor's super(width, height) call, if there is one, matches a SimpleTarget constructor. I also need to look at what else in the project still depends on the common helpers. A test should check that a loaded bitmap still sets imageLoaded and still places the touch point outside the image.